The custom navigation argument types for our parcelable models no longer line up with the destinations navigation API, so the nav-type classes probably fail to build. They need to work with it again, still handling null arguments and still encoding serialized values safely inside routes.

Each nav type, such as MyHomeDataNavType, extends DestinationsNavType with a non-null type argument like MyHomeData. Yet put takes MyHomeData?, get returns a nullable value from bundle.getParcelable, and serializeValue writes "%02null%03" when the value is null. The declared type and the member signatures disagree. The call stringSerializer.toRouteString(value).encodeForRoute() also probably no longer resolves as an extension. Making every member non-null would break the existing null route encoding and the nullable bundle reads. So I widen the type argument to the nullable form and call encodeForRoute as a plain function on the serialized string.

The same fix applies to every sibling nav type: PaymentMethodData, HistoryDto, ExtraInfoHistoryData, HistoryTransactionStatus, and the ArrayList types. For PayDtoArrayListNavType, the whole joined string, including the COMMA_ENCODED separators and brackets, is still what gets encoded. Tests should check that a null value round-trips through "%02null%03". They should also check that a value whose serialized form contains route-reserved characters survives encoding and parsing.